The share reporter in this class does not match the rest of the codebase, which now uses readable names for the app singleton, the user store, the API client and the Kotlin helpers. Its calls use unclear short names, and the form upload goes through a service method that no longer fits the way point reports are sent elsewhere. Bring the reporter in line so it builds against the current API. Its outgoing data must stay the same: the same base fields for every share key, the same point fields per key, and is_multi only for goods shares whose ids start with "[".

Right now the reporter gets the service through ApiClient.companion.getInstance().getService(). It reads the Company info three times through EasyApplication.Companion.getSelf().getUserStore().getInfo() to get mcid, user_id and phone, and sends a null value as an empty string. It builds the base params with MapsKt.f. The switch on shareKey adds the point fields, and for goods shares it calls StringsKt.r(shareIds, "[", false, 2, null) to decide on is_multi. At the end it calls web.uploadFormData with a ShareCallback and does nothing with the result. Other screens in the project are moving to ApiClient.Companion, EasyApplication.Companion.getInstance().getUser(), and readable Kotlin helpers such as CollectionsKt.mutableListOf and CollectionsKt.first. This class still uses the old names, so it falls out of step with them.

I keep the change mechanical and leave the logic alone. I also leave the three separate getInfo() reads as they are, because merging them is not part of this task. The map has to stay mutable, because params.put runs after it is built, so mutableMapOf is the right replacement and a read-only mapOf would break those calls. For the prefix test I use StringsKt.startsWith(shareIds, "[", false), a case-sensitive prefix check. The meaning of the old call's trailing arguments is unclear, but the nearby comment and the "[" literal probably point to a plain prefix test. The upload moves to pushScoreQueue on the service, with the same params and ShareCallback, and it stays fire and forget.

Before this builds I still need to confirm that pushScoreQueue exists on GarvoLorApi and accepts a Map and the callback type. I also need to confirm that getUser() returns something with getInfo(). A test should check the following for each known key: the base fields are present, null info gives empty strings, type_id passes shareIds through unchanged, and is_multi is "1" only for goods shares whose ids start with "[". An unknown key should still be reported, just without the point fields.